Calling setValidTipoDocumentoDefUsuario or setValidNumeroProtocolo with a new validity state can throw and leave the object half-changed. That happens when the reset value "" fails the field's restriction check. Toggling validity should always succeed. It should clear the value and update the flag.

Today, when the validity flag changes, setValidTipoDocumentoDefUsuario resets the field by calling setTipoDocumentoDefUsuario(""). The existing comment admits this goes through the restriction check. If the check rejects the empty string, an LtException is thrown before _isValidTipoDocumentoDefUsuario is updated, so the flag stays stale. setValidNumeroProtocolo does the same with setNumeroProtocolo(""). The reset value is a sentinel that goes with an invalid or fresh state, not user input, so validating it makes no sense. The check can also reject it, for example under a minimum-length restriction, and then there is no way to mark the field invalid.

I'll assign "" directly to _tipoDocumentoDefUsuario and _numeroProtocolo and rewrite the comment to match. I won't catch and swallow the exception, because that would still leave the field holding its old value. Other generated classes probably use the same pattern and still need a look. A test should use restrictions that reject "", toggle validity, and assert that no exception is thrown, the flag flips and the field is "".